When an order's delivery type is "Avant Le" (deliver before a date), the saved order can end up with a delivery end date earlier than its start date. That is an impossible window. Saving the order header should never store an end date before the start date, whatever delivery type is chosen.

The date normalisation in CDEENTETE can move CDE_DATE_LIVRAISON_DEBUT forward to a computed day. It then pulls CDE_DATE_LIVRAISON_FIN up to the start only when the end is before dateJour, today. An end date that is still in the future but earlier than a start that was pushed later slips through. The "Avant Le" type probably produces exactly that case. The fix is to compare the end against the start itself, not against today. That still covers every past end date, because the start is never earlier than today at that point. The comment should say so. The weekend shifting runs after this step and the nearby comment says it must stay last, so I keep it there.

I'll pin this down with an OrdersTest case. It opens a header for client 11999 and picks the spinner entry whose item id is 2280999 ("Avant Le"). It then goes to the synthesis screen and asserts from CDE_ENTETE that CDE_DATE_LIVRAISON_FIN >= CDE_DATE_LIVRAISON_DEBUT. The same change also closes the load cursor in a finally block and makes getSequence throw on failure, so an order can never get id 0.